Unzipping an archive whose files sit in subfolders fails when the archive has no separate entries for those folders. The extraction is reported as failed and the nested files are not written. Utils.unzip should create the missing folders so that such archives extract fully.

Today unzip creates only the top-level output directory, named after the archive without its extension, and then opens a FileOutputStream for each entry path. Many zip tools never write directory entries. For an entry like "gifs/a.gif" the parent folder therefore does not exist, the FileOutputStream constructor throws, and the IOException catch returns false. The fix is to call mkdirs on each entry's parent file before opening its stream, so that we do not depend on directory entries appearing first. While I'm in here I also want the output stream closed in a finally block, and the ZipInputStream closed quietly in an outer finally, so that an error partway through does not leak handles. The zip side gets the same treatment by closing its buffered inputs in its finally block.

The test should build an archive that holds only a nested file entry with no folder entry, and check two things: that unzip returns true, and that the file lands under clips/gifs/ with a length of six bytes.